BindReferrerActivity and several other activities store values in local variables that are used only once, such as a text length or a Retrofit call that is created and then enqueued. This adds lines without adding clarity. Remove these temporaries across the activities without changing behaviour.

In BindReferrerActivity, afterTextChanged stores s.length() in a local called length. That local is used only in the check that chooses refreshView(true) or refreshView(false). doLogout builds a Call<ResultJson> named call from Api.getApiService().doPost(factory.getParamMap()) and uses it once, to enqueue the callback. The same pattern of a single-use temporary appears in FeedbackActivity and UserSettingActivity, so I am cleaning it up everywhere as one pass.

Inlining keeps the behaviour the same. The length check still compares against 0. The request is still built from the same parameter map, and the same anonymous Callback is enqueued. There is a small bonus in doLogout: the outer local call no longer shares its name with the onResponse parameter call, which reads more cleanly. Call is still needed as an import because the callback signatures use it. No new tests are required, but the logout and referrer input flows should still behave exactly as before.